Every screen built on the shared component fragment has a touch listener on its scroll container. All it does is route touches to a hook that returns false by default. The hook adds indirection without carrying any feature. We want the base class back to plain scroll-change listening, with scrolling and touch behaviour unchanged.

Right now BaseComponentFragment sets up its scroll view in two steps. If mScrollView is non-null, it sets mScrollListener as the scroll-change listener. Then a separate non-null check sets a lambda as the touch listener, and that lambda calls onScrollTouch(event). The default onScrollTouch returns false, so in the base class the touch is never consumed and scrolling works as if no listener were there. I'm removing both the touch listener and the onScrollTouch hook, and I'm keeping the scroll-change listener. onSetupContainer and onSetupComponents still run after it.

Before I remove it, I need to search subclasses for overrides of onScrollTouch. Any override would stop compiling once the method is gone, and it would also lose its behaviour. Once those are handled, the MotionEvent import may be unused and can go. A test should check that the scroll view still scrolls and still reports scroll changes through mScrollListener.